The binding classes compare and notify data-binding variables using hard-coded integer IDs such as 63, 65, 66 and 6. These numbers drift whenever binding variables are added or renamed, so a setVariable call can silently fail to bind. Variable lookup should follow the generated IDs.

Right now ComponentAvatarBinding.setVariable checks whether variableId equals the literal 63 before calling setUser with a BasicUser, and setUser calls notifyPropertyChanged(63). The same pattern of literals appears in the sibling bindings: 65 for viewModel, 66 for viewmodel, 6 for challenge, some with comments explaining what the number means. These numbers only hold as long as the generated BR class assigns them the same way. Adding, removing or renaming any binding variable can shift them, and then setUser no longer fires. I'll reference BR.user and import com.application.krikey.BR instead of writing down the current value again, so the compiler keeps the ID in sync.

I need to be careful with casing. ShopKeyBundlesBinding uses BR.viewmodel while the others use BR.viewModel, and those are probably distinct fields. Both names need checking against the layout declarations. A useful test calls setVariable(BR.user, someUser) and asserts that it returns true and that the user is stored, while an unrelated ID returns false.